Windows need a selector control: a column of radio buttons where exactly one can be checked. Its value should be the 1-based rank of the checked option, or 0 when none is checked. A user click must run the control's modification code. Setting the value from program code must not.

The framework already has option groups built on a shared base, probably WDGroupeOptions, with checkable options. What is missing is a radio-button variant. I will build it on an Android RadioGroup, because that gives the "only one checked" rule for free. A check listener on the group fires the modification code. getValeur scans the options and returns the rank of the first selected one, or 0. setValeur(int) sets the matching option. For a rank below 1 or above optionCount, it clears the group. The whole call is wrapped in the inherited updating flag, reset in a finally block, so the listener can tell a programmatic change from a click and skip modification(). The WDObjet overload just delegates.

The test, added next to the existing control tests, pins down the contract. With two options and nothing checked, the value is 0. setValeur(2) reads back 2 and leaves the modification counter at 0. A performClick on the first option then gives 1, unchecks the second option, and raises the counter to exactly 1.